The sleep parser test does not separate a record whose quality byte is 51, which scales to 255, from one whose raw quality byte is the invalid 0xFF. A parser that rejects good records after scaling, or accepts the raw 0xFF marker, could pass unnoticed. The test should require the scaled-255 record to be delivered and the raw 0xFF record to be dropped.

Today the test builds a stream from three records: a valid one with quality 3, one with quality 51, and one with month 13. It expects exactly one record to reach the listener. Nothing in it feeds a raw 0xFF quality byte, so the test cannot show whether the invalid-quality check runs on the raw byte or on the scaled value. Those two cases matter because 51 scales to exactly 255. I am changing only the test; the parser itself is not touched.

I add a record with quality 0xFF between the quality-51 record and the month-13 record. The byte at index 2 of each packet header is probably the record count, so I raise it from 3 to 4 to match the longer stream. The check that the first five packets alone deliver nothing stays as it is. With the full packet list, the test now expects two records. The first is still the quality-3 record for day "7", with its sleep line and its date ending in "-01-11". The second must carry sleepQulity 255, which proves that the quality-51 record passes and that only the raw 0xFF record and the bad-month record are dropped.